The reviews repository, like other LiveData code in the project, still builds its derived network state with the static `Transformations` helper. Newer lifecycle releases deprecate that style in favour of Kotlin extension functions. The code should move to the current API so it compiles without deprecation warnings and stays ready for future library upgrades. Behaviour must not change.

In `ReviewsRepository`, `networkState` comes from `Transformations.switchMap(sourceFactory.sourceLiveData) { it.networkState }`. The existing comment explains why it is a switchMap: the state has to follow whichever data source is currently in `sourceLiveData`, not the first one that was created. That requirement still holds. The only need is to get off the Java-style static call. The direct replacement is the `switchMap` extension on LiveData. It takes the same lambda, so `it.networkState` stays as it is, the semantics stay the same, and the file imports `androidx.lifecycle.switchMap` instead of `Transformations`. I am not switching to flows or a mediator, because that would go beyond a mechanical migration.

The retry logic and the `LivePagedListBuilder` setup don't depend on this and stay as they are. The same conversion applies to the other repositories and view models that still call `Transformations.map` or `switchMap`, using the `map` and `switchMap` imports. A test should confirm that when the factory publishes a new source, `networkState` emits that source's state and stops following the old one.